When an SSH connection opens or drops, the open-host list should update to show the host's connected state. Today the status change can fire from a background connection thread, so the list either fails to refresh or throws from the wrong thread. Status updates should reach the screen reliably, whichever thread the connection event happens on.

Right now notifyHostStatusChanged in TerminalManager loops over the registered OnHostStatusChangedListener instances and calls each one straight away, on the calling thread. Connection events such as a drop probably come from the SSH transport's own thread. The listeners are UI code, like the host list rebuilding its adapter, so touching views from there can throw or be lost. I could make every listener hop to the UI thread itself. But putting it once in the manager covers all callers and listeners. I'll keep a Handler on the main Looper and post the whole listener loop to it. The listeners list is a CopyOnWriteArrayList, so iterating it later on the main thread is fine even if listeners are added or removed in between. Even a call made on the main thread now runs later, not inline. That seems acceptable for a refresh.

A test should connect from ConsoleActivity with the HostListActivity up and check that the first row's status shows. Then it stops the server and waits for the console to show 已断开. It should check that the list got a new adapter and the status view is GONE. It should also install a default uncaught-exception handler and assert that nothing was thrown on any thread.